The word card's text does not follow the app's typography. The headword and its example sentence take their styles from a separate text-theme object, which holds a `textStyle` and an `exampleStyle`. So they do not match the rest of the screen, and they ignore typography changes. The headword should use the typography's titleMedium style, still drawn with the EMPHASIS weight and centred layout. The example should use the typography's bodySmall style and keep its muted colour. Both should keep updating when the theme changes on recomposition.

Today both composable lambdas in WordTextContent call I.r2.b, which appears to be the Text composable. Each one reads its style by consuming TextThemeKey.INSTANCE and casting the result to Colors. The word lambda takes `textStyle` and passes L0.t_2.p as the font weight and S0.k_2(3) as the alignment. The example lambda takes `exampleStyle` and reads its colour from `muted` on the ThemeColors behind ColorSchemeKey. This custom text theme is why the card can drift from the typography used everywhere else.

The fix is to read the typography local instead. As far as I can tell, I.t2_2.a is the typography composition local and I.s2_2 is the typography class. Its field `h` is titleMedium and `l` is bodySmall; I should confirm that field mapping before relying on it. I swap only the source of the style and leave the other Text arguments as they are: the weight, the alignment, the fillMaxWidth-style modifier from c_2.c(…, 1.0f), the muted colour, the flag masks (196656/64988 and 48/65016) and the skip logic. Passing weight and colour explicitly still overrides the matching fields of the typography style, so EMPHASIS and muted survive. I update the comments so they name the new sources.

Because the style is still consumed through a composition local inside the lambda, recomposition after a theme change continues to pick it up. Whether TextThemeKey has other users I still need to check; if none are left it could be removed later. A UI test should assert that the rendered headword's font size and line height equal titleMedium, that the example's equal bodySmall, and that the example colour is muted.